The recommendation screen still calls the old guess-like service methods for its initial load, its refresh and its load-more requests. Across the app, call sites are moving onto the renamed service methods, so these three calls are out of step with the rest. They should use the similar-recommend, JD similar-recommend and PDD similar-recommend calls, while each request keeps its current callback and loading behaviour.

In RecommendActivity three request methods share one shape. Each calls showLoading, casts the presenter to GuessLikePresenter and sends params through guessLikePresenter.apiService. The calls are getGuessLikeList for the first load, getGuessLikeRefreshList for refresh and getGuessLikeMoreList for load more. Each is enqueued with GuessLikeViewCallback, GuessLikeRefreshCallback or GuessLikeMoreCallback. Elsewhere in the app, call sites are being pointed at differently named service methods, for example pagingRedPacketRecord, pagingOrderList and shopFlashSale. So this screen also needs its three names swapped. The service should probably expose getSimilarRecommendList, getJdSimilarRecommendList and getPddSimilarRecommendList. I still need to check that the interface declares them, and that the first one accepts the raw Map cast.

I only change the method names. The param handling, the casts, the enqueue calls and the callbacks stay exactly as they are, so nothing about loading or response handling moves. One point matters here. Refresh maps to the JD call and load more to the PDD call, so those two are really different endpoints rather than paging steps. I should check that the two callbacks fit whatever those endpoints return. A test should pin down which service method each of the three entry points calls and which callback receives the result. It should also confirm that showLoading still comes before each request.